The packing slip list binding, like the other generated binding base classes, extends an unclear internal class, `r2.q_2`, instead of the standard AndroidX data binding base. These bindings should sit on `androidx.databinding.ViewDataBinding` so they work with the standard data binding library and its tooling.

Right now `CysaVelListBinding` extends `r2.q_2` and calls `super(10, _root, _bindingComponent)`, with the field count first and the binding component last. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So changing only the superclass would not compile, or would put arguments in the wrong slots. I'm keeping the count at 10, as the class comment promises, and just reordering the arguments to `(_bindingComponent, _root, 10)`. The `viewModel` field and the final view fields stay untouched.

The same pattern runs through the other binding bases, such as `ToolbarBinding3`, `ToolbarBinding4`, `QuantityPickerBinding`, `RefreshListBinding` and `AddUserBinding`. Each needs the same superclass swap and argument reorder with its own count preserved. Subclasses that override abstract methods from `r2.q_2` probably need a look, because method names may differ from `ViewDataBinding`'s. A build, plus a test that inflates this list screen and binds a view model, should confirm that observation still works.